The main step screen fragment uses names that say something other than what the code does, which makes it easy to misread and risky to change. The timer and task that run the double-gold countdown are called "detail". The field holding the user key is called a date key, and the field holding today's date is called a channel. The methods that start floating animations are named as if they hide views, and a value in minutes is called a step count. Please give these accurate names. Behaviour must stay exactly the same.

Several names in this fragment describe something other than what the code does. The Timer and TimerTask that startCountdown creates, schedule every 1000 ms and cancel in teardown drive the double-gold countdown: they show doubleGoldAnim, update countdownText, and clear startDoublePoint when the count runs out. Yet they are called detailTimer and detailTask, and the KDoc on countdownSeconds repeats the "detailTask" name. Anyone reading onDestroy-style cleanup or startCountdown would have to trace the TimerTask body to learn what "detail" means.

The two resume-tracking fields are worse, because each name points to a different concept than the value it holds. lastDateKey is assigned from ClickUtils.getUserKey in initData, onResume and onStop, and onResume compares against it to decide whether to refresh the countdown state and steps. Its own KDoc already calls it the last value from getUserKey. lastChannel is assigned from AppConfig2.getToday and compared in onResume to force a full refresh and an ad reload. I'll rename them lastUserKey and lastDate so the comparisons in onResume read as what they check. I'll leave the separate cachedUserKey field alone; it's a different field.

hideTopViews and hideTopGoldViews don't hide anything. Both only call ViewAnimations.startFloatAnim on groups of views, and the first posts the second one second later so the groups are staggered, which is what their KDoc says. I'll call them startFloatAnims and startSecondFloatAnims, and update the call in initData, the postDelayed lambda, and the KDoc cross-reference that names the caller. In formatStepPower, the local called stepCount is steps times 0.6 divided by 60.0, which is a duration in minutes by the formula in the doc comment, not a count of steps. Renaming it to minutes makes the kcal line, minutes times power divided by 60.0, read correctly.

I'm only renaming. I'm not reworking logic, even where it could be tidier. The null check before doubleGoldTimer?.cancel() is redundant with the safe call, and the same goes for the task check in startCountdown. Folding those, or turning the countdown into a coroutine, would mix a behaviour-adjacent change into what should be a pure, easily reviewed rename. startCountdown and countdownSeconds keep their names: startCountdown is an override of an interface method, and countdownSeconds is public, so renaming either would reach past this file.

Every renamed field and method is private, or a local, so the compiler will catch any missed reference inside the class. Nothing outside the class can bind to them by name. I should still search the project for string-based lookups of these names, such as reflection or proguard keep rules, though I'd be surprised to find any. Within the file, the spots to update together are the teardown block, startCountdown including the cancel inside the task, onResume, onStop, initData, and the two comments that mention old names. The formatting arithmetic, the 1000 ms stagger delay and the 0/1000 ms schedule are unchanged.

Since nothing should behave differently, the existing tests and a manual pass are what matter. A resume with a changed user key should still refresh the countdown and steps. A resume on a new day should still reload ads and refresh the top gold views and seize items. The double-gold countdown should still tick down and clear startDoublePoint at zero. formatStepPower for 10,000 steps should still return "333".